The session class that batches and sends stored events no longer builds against the reworked SDK internals. The session manager is now a plain object with no `instance`, the old "enabled" flag has become a mute flag, and the HTTP client and error-parsing helpers have new shapes. The periodic reporter also needs to trigger a forced report on the session, which it cannot do today. The session should again build, send payloads to the configured submit endpoint, honour muting, and cope with a send that yields no response. Until then no events reach the server.

Right now `BigFootSession` builds its OkHttp client with `provideOkHttpClient`, points Retrofit at `BigFootSessionManager.instance.config.url`, checks `BigFootSessionManager.instance.isMuted` before reporting, and parses failures through `ErrorResponseParser.parseError(response)`. Those all assume the old singleton-with-instance manager and the old remote helpers. The manager is now an object exposing `config` and `isMuted` directly, so each access drops `.instance`. The client factory is `createClient` and error parsing is the extension `response.parseError()`, so I switch to those. For the base URL I use `config.submitUrlWithSlash`, not the raw URL, because Retrofit probably wants a base URL ending in a slash.

`report(force)` is private, but `BigFootReporter.sendSession` calls `session.report(force = true)`. So I make it internal-visible by dropping `private`, and keep the class itself internal. I keep routing through `reportMutex.send`, as the existing comment explains. I don't have the reporter call `reportInternal` directly, because that would let concurrent reports build payloads over the same unsynced events.

The send call apparently can now come back null, so after `runOnIo { remoteApi.send(payload) }` I return early on null. In that case `payloadStore.handleResponse` is skipped and the events probably stay unsynced for the next attempt. I keep the existing order for real responses: handle the response first, then check `isSuccessful`, so failed responses are still processed. Tests should cover four cases. When muted, nothing is built or sent. A null send result returns without calling `handleResponse`. A non-successful response is handed to the store and then logged through `parseError`. A forced report from the reporter goes through the mutex and builds a payload even when there are fewer events than the batch size.